Media notifications always report a playback position of 0, even when the notification arguments carry a real position. As a result, the system media controls show the wrong progress. The notification should report the position held in the arguments, and fall back to 0 only when the arguments have none.

Right now MediaNotificationStyle builds the PlaybackState by calling args.getPlaybackPosition(), but it throws the result away and passes a hard-coded 0L to setState. The speed passed is 1.0F. The comment there even admits the args are ignored. So the duration goes into the metadata correctly, while the progress bar of any media notification sits at the start no matter where playback is. The fix is to keep the returned Long and pass it through to setState.

getPlaybackPosition returns a Long that may be null, so unboxing it directly would throw. I fall back to 0L when it is null, which matches today's behaviour for callers that never set a position. The playback state, the actions mask, the speed and the custom action all stay as they are. A test should check two things: a notification built with a position reports that value in its PlaybackState, and one without a position reports 0.